When the paper airplane takes off, its trail particles don't spread around the cone. They bunch on one side, and many land in the same spot. Each particle should get its own position, spread all the way around the cone, so the trail looks natural.

In CylinderFluidPattern.shapeParticle, the code reseeds rand with System.currentTimeMillis() on every call. Dozens of particles are created within the same millisecond, so they get identical seeds and identical positions. The angle theta is also taken straight from rand.nextFloat(), which covers only 0 to 1 radian, a small wedge of the circle. It should be scaled by 2π to cover the full turn. Since it feeds a position around the cone, probably through sin and cos, the unscaled value leaves most directions empty.

I am removing the per-call reseed rather than switching to a finer clock, because a shared generator left alone already gives distinct values. The same two bugs exist in PyramidFluidPattern, and the ribbon's initRes and firstLoad reseed RAND_GEN too, so those need the same fix. A test should take off, collect the preloaded particles, and check three things: all of them sit at distinct offsets, some fall left of the cone axis and some right, and some fall below it and some above.